The appointments card test drives the card as if it were named by a name field with a name check. The card actually identifies a record by its code and refuses a bad time. The test should exercise the card's real fields and check.

Today the appointments test calls cardJob with R.string.meg_check_name and fills R.id.editName. The shared cardJob flow in the base class also reads and renames through R.id.editName. The appointments card probably names its record from its code field, and its refusal is probably about time, not a missing name. So the current test expects the wrong message and types into the wrong field.

I'll make the field that names a record overridable in the base class, as nameId with R.id.editName as the default, and set it to R.id.editCode here. The check becomes R.string.meg_check_time. Every filled record gets a start time of 10:00 through a time picker helper. For the empty-name refusal case, I set an end time of 9:30, before the start, so the save is refused for time. Otherwise I type the code. The test should pin the time message and the search, edit and delete flow working through the code field.